T6SmsServer and E3SmsServer each end their send routine with the same copied block. It records the sent messages, turns a failure there into an SmsException, and then rethrows any earlier send error. The two copies can drift apart. This should be handled in one place, with the same behaviour as today.

At the end of sending, T6SmsServer has a list `sended` and a possibly-null `error`. If `sended` is not empty it calls `SmsDao.updateSendedSms(sended)`. Any exception from that is logged through `LogUtil.getErrorStream(log)` and wrapped in `SmsException("更新已发送短信失败", e)`. After that, any stored send error is thrown. E3SmsServer has the identical block. Both servers import LogUtil only for this block. I want one overload in SmsDao that takes the list and the error and does exactly this, so each server's tail becomes a single call and loses the LogUtil import. SmsDao already imports LogUtil, but it still needs `import com.sms.model.SmsException`.

I'll keep the ordering: the update runs first, and if it fails, its wrapped exception replaces the send error. That matches the current code. It also means that when both fail, the original send error is lost. A test should cover four cases. An empty list skips the update. A failed update throws the wrapped exception. A pending error is rethrown unchanged after a successful update. With no error and a successful update, nothing is thrown.